The weak cache that holds app icons and calendars (used by jobs 7 and 9) does not behave like a proper map. Clearing its entry set leaves live mappings in place. Removing an entry through the entry set never removes anything. A value that was collected after its key was put again could probably also evict the newer value. Callers should be able to rely on the entry set writing through to the map, and a re-put value should survive. A unit test should pin this behaviour down.

Today `EntrySet.clear()` only calls `map.drainQueue()`. That processes references that have already been cleared and leaves every live mapping in place, so the set is not emptied. `EntrySet.remove(obj)` passes the entry object itself to `map.remove`, treating it as a key. A `Map.Entry` is never a key in this map, so nothing is removed.

I'll make `clear()` delegate to `map.clear()`. For `remove`, I'll first check `contains(obj)` and only then remove by `((Entry) obj).getKey()`. The plain key-removal alternative is wrong because an old entry whose key has since been re-put with a different value would wipe out the newer mapping. The `contains` check limits removal to the case where the map still holds this entry's key and value.

The same hazard exists on the reference-queue path. When the first value's reference is enqueued after the key now maps to a second value, draining must drop the mapping only if it still holds that exact reference. I need to look at `WeakValueMap`'s drain logic to confirm it does this, and adjust it if not.

The map's entries are themselves `Reference` objects, so the test can simulate collection deterministically by calling `clear()` and `enqueue()` on a captured entry. The test should pin down three things:
- `get("k")` still returns the second value after the stale reference is enqueued.
- Removing the current entry through the entry set returns true and the key is gone.
- `entrySet().clear()` leaves the map empty.

I'll also widen the class comment to mention the weak cache.